Utils has a few readability problems: a magic 0 passed to getTimeDifference, an isInstalled parameter named url although it holds a package name, and a redundant ternary in the orientation check. Clean these up without changing behavior, so the helpers read clearly for the SDK maintainers.

This is part of a wider cleanup across the SDK that replaces magic numbers with named constants, renames misleading identifiers and drops needless temporaries. In Utils, the charge-alert check calls getTimeDifference(alertTime, 0) and compares the result against DAY_GUEST_CHARGE_ALERT. The bare 0 hides which unit is meant. I'll pass FLAG_DAY instead. That only keeps behavior the same if FLAG_DAY really equals 0 and getTimeDifference treats it as days, so I need to check its definition before relying on it.

In isInstalled, the parameter is called url, but it goes straight into getPackageInfo, so packageName is the honest name. Java callers pass arguments by position, so nothing breaks. The orientation helper returns width > height ? true : false, which is the same as returning width > height. A test should confirm that the alert still hides when alertTime is nonzero and within the threshold, and still shows when alertTime is 0.